The ad task manager still holds its downloader as the old BitmapSource type from a separate bitmap package. The rest of the app is moving to the lantemex image loader. Until the manager's stored downloader and its accessors use the same loader type, callers that ask it for one will not line up.

AdTaskManager is a singleton. It keeps a downloader field typed as com.bitmap.BitmapSource, exposed through setDownloader and getDownloader, next to its item lists. The list activity and SmartDownloadFragment are switching to the lantemex loader and the standalone ImageCallback with onSuccess and onError. Both read the downloader from getDownloader and assign it to a loader-typed local. If the manager keeps returning BitmapSource, they no longer compile.

The smallest fix is to change the import, the field type and both accessor signatures to ImageLoader. I don't want to add an adapter that wraps the old type, because that would keep two image stacks alive. The null default stays, and callers already null-check before loading. Whatever code calls setDownloader probably still passes a BitmapSource, so I need to check where the app builds the loader. A test should confirm that a loader set on the singleton comes back unchanged from getDownloader.